The companion object's `prepareBindingIntent` needs to produce the same binding intent as the interface's own `prepareBindingIntent`, and today the two have drifted apart. The companion builds its `PersistableIntent` from positional arguments, a category-set helper and a logger whose names are unclear, plus `addFlags` and a reassigned `categories`. None of this matches the property-style intent API used elsewhere. The restore and GMS special cases should behave the same in both places and log in a readable way.

Right now the companion version passes the action, `ref.nodePackage`, a null and a category set built through `OnDeviceImageLabelCreateLogEvent.setOf` positionally. It logs through `log.v$ar$ds`, sets the restore flag with `addFlags(512)`, and replaces `categories` with `emptySet()` for GMS. I'll move it to named arguments (`action`, `` `package` ``, `categories = setOf(ref.subcomponent)`), which mirrors the interface default where the package parameter is now `` `package` ``. Logging goes through `android.util.Log.v` with a "BackgroundLaunchable" tag. The flag becomes `flags = flags or 512`, and the GMS rewrite clears the existing category set in place. I'm keeping the two functions structurally parallel rather than making one call the other, because the interface version also changes in step and each should read the same.

The conditions stay exactly as they are. Only the identity "com.google.android.apps.restore/restore" gets the flag, and only at UPSIDE_DOWN_CAKE or later. The GMS rewrite skips the "auth" subcomponent and appends "/subcomponent" to the action. I still need to check that `PersistableIntent.categories` is a mutable set and that the constructor copies the `setOf` input, or `clear()` would fail at runtime. Tests should cover several cases: restore with flag 512 on SDK ≥ 34 and no flag below it; a GMS non-auth subcomponent giving "com.android.onboarding.task.RUN_ONBOARDING_TASK/x" with empty categories; GMS "auth" keeping its category and the plain action; and any other package left untouched.